When a downloaded material has an empty asset path list, the move task stops early. The language paths are never rewritten, and the material store is never updated, so that material is left half-processed. An empty asset list should skip only the asset path rewriting, and the rest of the move should still finish for every material.

Right now `MaterialMoveTask` reads `resource.assetsPaths` and, if `EditorUtils.isListEmpty` says it is empty, returns from the whole task. The comment above that check says as much: the return comes before the language paths are rewritten and before the store is updated. Having no assets only means there is nothing to rename. It should not mean the language paths and the store update are skipped. The cause is a plain early `return` inside a block that is only meant to guard the asset loop.

I'll invert the condition so the loop runs only when the list is non-empty, and let control fall through to the later steps. That is better than moving the check, because it keeps the null check on `resource` and the `path != null && path.contains(fileName)` guard as they are. The `replace` of every occurrence of `fileName` with `materialInfo.id` stays the same. A test should use a material with an empty asset list and check that its language paths still get rewritten and the store is still updated. A non-empty list should still get `fileName` replaced by the id everywhere. I still need to look at how the later steps behave when `resource` itself is null.